View lookups in this binding class, and in the adapters and other bindings nearby, refer to view IDs through a nested `R.ViewIds` class rather than Android's standard `R.id`. All view ID references should go through `R.id`, so the code matches the generated resource class and builds and binds views as expected.

In `ToolsAllSortDialogBinding`, the `missingId` block assigns each ID from `R.ViewIds` (`bg_iv`, `bg_iv2`, `close_iv`, `recycler_view`, `title_tv`), then calls `ViewBindings.findChildViewById` and breaks on the first null, so `id` names the first missing view. The lookup order and break logic are fine. The only issue is the ID source. Standard Android resource generation puts view IDs under `R.id`, so `R.ViewIds` is probably not what the build produces. I'll switch each reference to `R.id.<name>` and keep names and order exactly as they are, so the error still reports `bg_iv` when `bg_iv` and `bg_iv2` are both missing.

Adding a `ViewIds` alias to `R` would hide the problem instead of fixing it, so I'll change the references instead. The same pattern appears in several adapters and bindings, and some import `com.py.app.R.ViewIds` directly. Those imports have to go along with every usage. A test should bind a layout that has all five views and assert success, and bind one that is missing `bg_iv` and check that the reported ID is `R.id.bg_iv`.